When Lua scripts open the Android native text-entry dialog through show_edit_text, they pass an input type and a maximum length, but the dialog ignores both. A numeric field still brings up the full keyboard, and any length can be typed. The dialog should honour the requested keyboard type and length cap, and keep its current behaviour when neither is given.

Right now show_edit_text takes text, type, maxLen and callback, but it only puts the text in msg.obj and the callback in msg.arg1. The HANDLER_SHOW_NEW_EDIT case builds EditTextDialog with just the context, text and handler. So type and maxLen are lost before the dialog exists. The fix is to carry both through the Message and into the dialog. arg2 is free, so maxLen goes there. Message only has two int args, so type goes into the data bundle under a "type" key. The dialog constructor takes both and stores them as fields. In onCreate, after the text and selection are set, they are applied to the EditText.

The defaults matter. A zero type means InputType.TYPE_NULL, so I only call setInputType when type differs from TYPE_NULL. Otherwise the layout's own input type stays. I only install an InputFilter.LengthFilter when maxLen > 0, so zero or negative leaves the field's existing filters alone. setFilters replaces those filters rather than adding to them, which is fine for now. One catch: setSelection runs before the filter, so initial text longer than the cap probably isn't trimmed. A test should open the dialog with TYPE_CLASS_NUMBER and a cap of 4, type "123456", and check the input type and that "1234" remains.